The dynamic pattern parser mis-tracks positions and lengths. Byte input fails: every entry parsed from byte[] data is reported as a parse error. Records with sub-records count the sub-record's text twice. A fixed-length field read from bytes moves the offset forward twice. A truncated trailing field does not move the offset at all. Truncation with no end bound returns the whole input instead of an empty value. An element without an xmd-position can inherit the previous element's end bound. Extracted lengths and offsets should be correct for both String and byte[] input.

The main loop calls extract and adds the result's length to extractedLength. It casts the result to String to do that, so whenever the input is byte[] the cast throws and the entry is reported as a parse error. I want to count byte[] results by array length and keep the String path. Anything else can still fail the cast and be reported as before. For sub-records, the sub-parser's "length" attribute is added on top of the text already counted for s. That counts the same span twice, so I am dropping the extra addition instead of trying to subtract it back.

Inside extract, the offset bookkeeping in info[0] is inconsistent. In the fixed position/length branch, info[0] is advanced by len before slicing, and the byte[] arm then adds len again. The removal belongs in the byte[] arm, because the shared increment before the String/byte split is what the String arm relies on. The truncation fallback after sie has the opposite problem. It returns the remaining substring but leaves info[0] where it was, so I add len to it. In the no-end-bound truncation case (info[1]==-1), the code assigns s = "" and then returns data, the whole input. The value that was clearly intended is the empty string, so it should return s.

info[1] is probably the end bound, taken from the next element's xmd-position. It is only assigned when that attribute exists, so an element without it can keep a stale bound from an earlier iteration. Resetting it to -1 before the check means a missing attribute really means "no end bound". I should still check whether any caller relies on the old carry-over.

Tests should pin down several cases. A byte[] record with fixed-length fields should parse without errors and yield the correct offsets. A record containing a sub-record should produce an extractedLength equal to the text consumed, not double it. A truncated last field should advance the offset. Truncation with no end bound should yield an empty value. A sequence where only an earlier element has xmd-position should leave the later element unbounded.